The callback class in app.callbacks2 used by LoyaltyLionFragment and CommonChooseAdressActivity has a numbered name, CallbackAdapter2, that says nothing about what it does. Readers cannot tell its purpose from call sites. It should carry a descriptive name, with behaviour unchanged.

CallbackAdapter2 implements ResultCallback2 and picks a fixed mode in its constructor overloads: 0 for CommonChooseAdressActivity and 1 for LoyaltyLionFragment. It stores the target as an Object, and onResult casts by mode. The class imports DeferredAction, so its job is probably to hand results to a deferred action on the target. In LoyaltyLionFragment I build the LoyaltyLion HTML and pass it through page.onResult(true, html). The numeric suffix hides all of that, and the Kotlin sibling CallbackAdapter3 has the same problem.

I am renaming the class to DeferredActionCallback and leaving its fields, constructors and casting logic alone. I am also fixing the class Javadoc, which refers to onComplete when the method is onResult. In this fragment only the import and the construction site change. CommonChooseAdressActivity also needs its import and the argument to LocalPickUpAdapter.loadStores updated. I am renaming CallbackAdapter3 to ResultForwarder at the same time. There is no behaviour change, so a successful compile plus a check that the loyalty page still renders is enough.